The UART screen lets a user set a send rate in the send settings, but nothing checks that sending a file actually respects that rate. The only file-sending test uses the unlimited "MAX" setting and relies on the board's flow control to pace the transfer. A regression where a limited rate such as 19200 is ignored, letting the whole file go out at once, would go unnoticed. We want coverage showing that a file sent with a set rate arrives steadily, in paced steps, until it is complete.

Right now sendsAFilePausedAndResumedByFlowControl does everything inline. It writes a 10000-byte pattern to "send.bin" in the cache dir, opens the send-settings dialog through uart_tx_cfg_ll, types "MAX" into edit_data, confirms, sets the board baud to 96000, and then picks the file through the ACTION_GET_CONTENT result. A rate-limited file test needs the same steps with a different rate string and different data. So I want to move the write, configure and pick steps into a private sendFile(band, data) helper rather than copy them. In the flow-control test, mUart.setBaud(96000) moves to before the helper call. That should be harmless because it configures the fake board, not the send settings, but its new position is worth a quick check.

For the new test I pick 19200. The comment I plan to write assumes this gives 1920 bytes a second, sent in 192-byte chunks every 100 ms. That matches ten bits per byte over the line, but I still need to confirm the app's pacing really works in those units and at that tick. Sending 1000 zero bytes means right after the pick exactly 192 should have arrived. After idle(250) the count depends on how the ticks line up with the clock, so I accept either 2×192 or 3×192 instead of fixing one value. A further idle(1000) is plenty for the remainder, so the total must then be exactly 1000, which also checks that the last partial chunk is sent.

The test pins down three things. The first chunk is capped at the rate, the pacing moves forward over time without sending everything at once, and the transfer finishes completely. The flow-control test keeps its own assertions unchanged.